The browser screen's controller is hard to read. Parameters and locals carry names like `str`, `i`, `parse`, `parseUri`, `stringExtra` and `intent2`. Intent handling uses a raw action string and a bare numeric flag instead of the platform constants. Anyone working on URL handling, the intent fallback path or address-bar search has to work out what each value means before touching it.

I want the names and constants to say what they are, with behaviour left exactly as it is. Loading, link interception, fallback, store redirect, progress display and search must not change.

The controller takes address-bar text through `loadUrl`, turns it into a URL or a Google search in `buildUrl`, and sets up the WebView in `setupWebView`. That setup adds a `WebViewClient`, which passes non-http(s) links to other apps. For `intent:` links, the client tries the parsed intent, then `browser_fallback_url`, then a `market://details?id=` page. Today almost every value in this flow is named after its type or is a bare index. The string parameter is `str` in six places, and it means different things: raw user input in `loadUrl` and `buildUrl`, a page URL in the callbacks. The progress value is `i`, the key code in `onKey` is also `i`, and the caught exception is `unused`. Reading the intent fallback branch means tracking `parse`, `parseUri`, `stringExtra` and `intent2` in your head.

Two spots hide meaning behind literals. `Intent("android.intent.action.VIEW")` is written out twice, and `Intent.parseUri(str, 1)` passes a bare `1`. I'll use `Intent.ACTION_VIEW` and `Intent.URI_INTENT_SCHEME`. They hold the same values as the literals, so the resulting intents are identical and the reader can see which flag is meant.

For naming, I'll use `input` where the string is what the user typed, since `buildUrl` may turn it into a search rather than a URL. I'll use `url` where the string really is a page address: `setupWebView`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. For the callback overrides I'll use the platform's parameter names where they exist: `newProgress` in `onProgressChanged`, `favicon` in `onPageStarted`, `keyCode` in `onKey`. Kotlin warns when an override renames a supertype parameter, so matching them also cuts noise. In the intent branch, `parsedIntent` replaces `parseUri`, which currently reads like the static method it came from. `uri`, `fallbackUrl` and `marketIntent` describe their roles, and the catch variable becomes `e`. I'm not reshaping the control flow, such as the `?: return true` inside the market URI expression. Mixing a rename with a logic change would make both harder to check.

One subtlety: inside `setupWebView(url)`, the anonymous client's `shouldOverrideUrlLoading(webView, url)` shadows the outer `url`. That was already true with `str`, so nothing new is captured by mistake. Inside the override, every use refers to the link being loaded, which is what we want. The trailing `url?.let { … } ?: showHome()` sits outside the anonymous object and still refers to the `setupWebView` argument.

`buildUrl` and `setupWebView` are private, so renaming their parameters affects only this class. `loadUrl` is public. Renaming its parameter breaks any Kotlin caller that passes it by name (`str = …`), so I still need to search the project for such calls. Positional callers are unaffected.

Since behaviour must stay the same, any test should hold the existing results. `buildUrl` should return `http://` plus the input for a bare domain and leave `http://` and `https://` inputs alone. Non-URL text should become a Google search URL with the text URL-encoded. The intent path should still prefer a resolvable intent, then the `browser_fallback_url` extra, then the market page, and an unparsable `intent:` URI should still go to the superclass. If those checks pass before and after, the refactor is safe to land.